The package inclusion screen builds its list with classes and a method whose names are unclear (`e`, `k`, `b`), so nobody can tell what the code does, and it probably doesn't build against the list library as declared. Separately, the coloured "more" link after a truncated description doesn't seem to get its colour. The screen should build its sections through the list library's normal public API and style the link correctly.

Today `setupInclusionList` creates the adapter with `e()`, builds a section with `k()`, fills it from `item.dimensions` and the other item fields, and then calls `groupAdapter.b(section)`. From how they are used, these are probably Groupie's adapter, a section, and its add call, under names that say nothing. I'll switch to `GroupAdapter<ViewHolder>`, `Section` and `add` from `com.xwray.groupie`. The section items added elsewhere are Groupie `Item`s from the kotlinandroidextensions package, whose view holder should fit a `GroupAdapter<ViewHolder>`; that still needs a check at compile time. Keeping one `Section` added once keeps the current behaviour: when `item` is null, nothing is added, and the header title is set only inside that block.

In the description truncation, the `ForegroundColorSpan` is passed to `append` on `SpannableBuilder`. That likely inserts the span object instead of colouring the text after it. `pushSpan` should apply it to the text that follows, but I still need to check that the matching pop or end handling in `SpannableBuilder` closes it. A test should confirm that a long description ends in "... " followed by text in the accent colour, and that the recycler gets one section whose items appear in the same order as now.